When two contents are compared, the second pass that lists rows as removed works on the raw texts, while the first pass uses the prepared texts. The two passes therefore disagree on formatting, and spurious changes show up. Both passes should compare the same normalized text.

Right now the comparison makes two passes. The earlier pass works on the prepared texts. The later pass puts the smaller id first and marks rows found only on its side as removed, but it splits contTxt1 and contTxt2 as they are, without prepareLines. A row that differs only in what preparation normalizes can end up matched in one pass and reported as removed in the other. That gives inconsistent or phantom removals. The simplest fix is to split prepTxt1 and prepTxt2 in this pass too, keeping the same id-based ordering, so both passes see identical line sets. I'd rather do that than re-run prepareLines here, because the prepared strings are probably already computed above and reusing them keeps the passes in step.

I still need to check that prepTxt1 and prepTxt2 are in scope at this point and hold the same full content as contTxt1 and contTxt2, only prepared. Whether the removed rows get reported in prepared form instead of raw form also needs a look, since callers may display them. Tests should cover two contents that differ only in formatting handled by preparation, and expect no removed rows. They should also compare cont1 < cont2 against the reverse order and confirm the results match.